The wait that holds a test until a button can be pressed exists twice. OnboardingFlowTest keeps it as a private helper. PlanAdjustJobTest spells the same search out inline before it taps SAVE. Both versions look up the clickable node behind a label and wait until it is not disabled. This is duplicated test plumbing, and any fix has to be made in two places. The wait should live in one shared place that every UI test can reach, and both tests should rely on it.

Right now OnboardingFlowTest has a private awaitEnabled(view, text). It calls TestHost.awaitUntil, takes the first compose node whose Text contains the label, walks up its parents to the first node with an OnClick action, and yields that node only if it carries no Disabled property. The onboarding loop uses it before clicking "Continue" and "CONTINUE" after a picker drag. PlanAdjustJobTest has the same expression inline for "SAVE", where the enabled state comes from the view model on another thread. The cause is the same in both cases: the button's state reaches the screen later than the action that changes it, by a frame or by a thread.

I'll move the helper into the TestHost object as a public awaitEnabled, with the logic unchanged. TestHost already holds awaitUntil, composeNodes, tap and click, so the function sits next to its dependencies and needs no extra imports in callers. I'll reword the doc comment to cover both the frame delay and the thread delay. I'm not generalising it into a predicate-taking helper, because both call sites need exactly this check. Onboarding's calls become TestHost.awaitEnabled, and PlanAdjustJobTest replaces its inline block with one call. One edge case stays as it is: if the label or a clickable ancestor never appears, the wait simply times out with the "$text enabled" message. Both existing tests should keep passing, which shows that the extraction preserved the behaviour.